When the task centre screen is recreated, for example after a configuration change, claiming a treasure chest no longer shows the open-chest dialog. The claim result is apparently dropped because the recreated screen loses track of its chest. After recreation, a claim result from the web page should still reach the chest and show the reward dialog, just as it does on first open.

In TaskCenterActivity.onCreate, when the task fragment container exists and savedInstanceState is non-null, the method returns early. It relies on the fragment manager to restore the fragments itself. The treasureTaskFragment field is only assigned on the fresh-creation path, so after recreation it stays null even though the restored fragment is still in the layout. The WebAppInterface callbacks treasureTaskConfig and onClaimTaskEventResult probably go through that field, so their results have nowhere to land. Creating a new fragment on restore would duplicate the one the fragment manager already brings back. Instead, I look up the existing fragment with findFragmentById on R.id.taskcenter_treasure_progress_container before returning. If no fragment is there, the field stays null as it is today. Any null checks on the callback path still need a look.

For the test, in TreasureTest I start TaskCenterActivity from the main screen's coin-count click and build it with Robolectric's buildActivity, then setup and recreate. After that I feed the treasure config and then a claim result through WebAppInterface, and assert that the first shown dialog is an OpenTreasureDialog.